In the filter popup, the check that swaps the start and end prices when start is larger sometimes does the wrong thing. It compares against the end value left over from the last time the filter was applied, not against what is in the end field now. The same problem affects both the goods price range and the unit price range. Both ranges should compare against the values the user has currently entered.

When the start goods price field is not empty, the code normalises it through Integer.parseInt and writes it back. It then compares it with end_goods_price, but that field still holds whatever the previous pass left there. The existing comment admits this: the first comparison uses the stale end value, and only the next block re-reads the field. If the user changes the end field, the first swap can run on an old number and write that old number into et_start_goods_price. The unit price block has the same flaw with end_goods_unit_price.

The smallest fix is to read et_end_goods_price and et_end_single_price, trimmed, into the end fields right before each comparison. I'll update the comment to match. The TextUtils.isEmpty guard still covers an empty end field. The value read this way isn't normalised yet, so the later block that rewrites it as a plain int should stay. A test should set only the end field to a smaller new value and check that the swap uses it, for both price pairs.